The printer settings screen calls RxJava and its callbacks through short, unclear names (r0, c, l) instead of the library's own subscribe, call and unsubscribe. Readers cannot tell what the binding code does. Rename these to the real RxJava names so the lifecycle and error handling read plainly, with no change in behaviour.

Today SettingsPrinterActivity binds to RfidPrinterConnectorService through createBinding and calls r0 on the result with two Action1 callbacks. Both callbacks override a method named c. The first stores the PrinterBinder in printerService, and the second ignores binding errors. In onDestroy the activity disconnects the printer if the binder is alive, then calls l on serviceSubscription. These are rx.Observable.subscribe, Action1.call and Subscription.unsubscribe under names that tell the reader nothing. Overrides named c only work if something maps them onto Action1's interface method, which is fragile, so they should override call directly.

I am renaming in place rather than rewriting to lambdas or another pattern, so the edit stays mechanical and the behaviour stays exactly as it is. The status and selection fragments and the subscriber and handler classes need the same renames so every Action1 and subscription matches the real API. One edge case remains: onDestroy dereferences printerService, which is null until the binder arrives. It is worth a look, but it is not part of this rename. A test should check that the binder gets assigned and that the subscription is unsubscribed on destroy.